In the todo-merging logic, the local variable that holds the gap between the last item's creation and the new input is called `hourDifference`. The value is actually in minutes. A comment has to apologise for the mismatch. The name should say what the value really is, so the two-minute threshold reads correctly.

When a new message arrives, there are existing todos, and the message does not contain "new" or its Hindi equivalent, the code takes the last `TodoItem`. It computes `VoiceCommandTextHelper.minutesBetween(lastTodo.createdDate, date)` and stores it in `hourDifference`. If that is under 2, the text is appended to the last item on a new line and `createdDate` moves forward. The value is minutes, and the comment even admits the name is wrong. Anyone reading `hourDifference < 2` would think the merge window is two hours.

I am renaming the variable to `minuteDifference` and replacing the apologetic comment with a plain description. I am not changing the unit of the computation, because the two-minute behaviour is what the later comment describes. The variable is local, so nothing else needs updating. Behaviour stays identical. Merging under two minutes, and a separate item at two minutes or more, should still happen unchanged.